In ActionClickListener's share branch, the outgoing SEND intent sits in a variable called `id`, which reads like an identifier rather than an Intent. Anyone maintaining the code is misled by this. The local should have a name that says what it holds, with sharing behaviour left exactly as it is.

When a path is found, the share branch builds an android.intent.action.SEND intent. It sets the type from the entry's mimeType, puts the parsed Uri under android.intent.extra.STREAM, wraps the intent in a chooser titled with R.string.uti, and starts the chooser from the fragment. The intent lives in a local named `id`. Next to `item`, `path` and `uri` that name suggests a numeric identifier, so the putExtra and createChooser calls are harder to follow than they need to be. Similar misleading locals appear in HistoryFragment, ItemUpdateTask and ScrollListener, so this belongs to a broader naming cleanup.

I will rename the local to `intent` at every use inside this block. I will not restructure or inline anything, so this stays a pure rename. The null-path branch that shows the cant_find snackbar is left alone. There is no behaviour to pin down beyond what already exists. At most, a test could confirm that sharing still launches a chooser carrying the same type and stream extra.